The FCM message handler no longer resolves its push controller because the old push component and its `pushController()` accessor are going away. Incoming push messages must still reach the same push controller, now taken from the component that provides it. Startup should keep failing loudly when that component is missing.

Right now the handler filters `coreApplication.components` by `kClass.java`, takes the first match, and throws via `error("Dependency … not found")` when nothing matches. It then calls `component.pushController()`, runs `Checks.checkProvided` on the result and stores it in `pushController`. The push controller is now exposed through the component's `primaryView` property, which the push feature's provider also reads, so the handler has to use it too. The property name is unclear for what it returns, but it is the accessor the component offers.

I'll import the new component type under the alias `PushComponent`. That way the `kClass` lookup and the rest of the file probably keep compiling unchanged, and only the accessor call changes. I'll wrap `primaryView` in `Checks.checkProvided`. The existing second `checkProvided` then becomes redundant but does no harm.

Both failure paths should stay the same. A missing component still raises the `error(...)` exception, and a missing controller is still caught by the check. A test should confirm that a registered component's controller ends up in `pushController`. It should also confirm that an absent component throws the "Dependency … not found" error.